When extracting a NodeBRruFrameStruct array from an Any, a BAD_INV_ORDER raised while reading the Any's stored holder currently surfaces as an INTERNAL exception. Such an Any holds a perfectly decodable value, so extraction should succeed by decoding it from the Any's stream instead of failing.

The extract path in NodeBRruFrameStructArrayHelper reflectively calls into the Any and catches InvocationTargetException. Today, if the target exception is org.omg.CORBA.BAD_INV_ORDER, it is rethrown as org.omg.CORBA.INTERNAL. Errors and other exceptions have their own branches further down. Only the case where the Any holds some other Streamable reaches the generic fallback. That fallback reads the value with read(any.create_input_stream()), wraps it in a NodeBRruFrameStructArrayHolder and stores it with insert_Streamable, so later extracts skip decoding. BAD_INV_ORDER most likely means the Any has no Streamable to hand back, yet its stream is still valid. Throwing there rejects a value we could have decoded.

I'll make the BAD_INV_ORDER branch empty so control falls through to that same stream fallback. I'll also update the comment at the fallback to say it is reached on BAD_INV_ORDER too. I'm not duplicating the decode logic inside the catch, because the shared fallback already does the read and caches the holder. The Error branch and the later INTERNAL branch stay as they are. A test should build an Any that raises BAD_INV_ORDER on the reflective call. It should check that extract returns the correct array and leaves our holder inserted, and that a second extract returns the same value.